Several Robolectric test classes for the web activity each carry their own private copy of the same helper. It builds the package's launch intent, sets up a WebViewActivity through Robolectric, and idles the main looper. This happens in MainMenuTest, SettingsReturnTest, WebCmdTest, SavePrintPageTest, PageClientTest and likely others. The copies are identical, so any change to how tests launch the activity has to be made in every file, and it is easy for them to drift apart. The tests should share one launch routine and behave exactly as they do now.

Today MainMenuTest has a private static start() method. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and builds WebViewActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper once and returns the activity. Every test in the class begins with start(). SettingsReturnTest, WebCmdTest, SavePrintPageTest and PageClientTest hold the same method word for word. The problem is duplication: the tests are not misbehaving, but the launch recipe has no single home.

I will move that recipe into a shared test utility in the same package, probably named WebTestUtil, with a static launch(). Each class will import it statically and call launch() wherever it calls start() now. A base class would also work, but these are plain JUnit classes under RobolectricTestRunner, and a static import is the lighter touch. It keeps each class free to have its own helpers. Those helpers differ in important ways. MainMenuTest's idle(long ms) uses idleFor with a given duration, and SavePrintPageTest's idle() idles for 300 ms. Those stay local. The shared utility can also offer a plain idle(), which PageClientTest imports. WebCmdTest's private idle() with no arguments can go once nothing in it calls it. That needs checking.

Cleanup in MainMenuTest follows from the move. Context, Robolectric and RuntimeEnvironment drop out of its imports, because start() was their only user. Intent, Looper and shadowOf stay, since the remaining tests use them for shadowOf(activity).getNextStartedActivityForResult() and the local idle(long). In the other files I keep an import only where something else still uses it. SettingsReturnTest still uses RuntimeEnvironment for prefs. SavePrintPageTest keeps Robolectric, probably for its shadows.

The edge case is behaviour: launch() must match start() exactly, including the single looper idle after setup. Otherwise the tests that check mMenuShown or resume-time sync would start to race. SettingsReturnTest sets PrefSync.mSecretMode before launching and then expects MainImagePreview.syncPending, so that ordering has to survive the move. The existing tests are themselves the check. They should all pass unchanged after the move.